RequestTracker in app.jobs.fetch is still built against the old jobs and callback types: a SessionStore, a RequestCanceller, a DefaultRequestResponder and a RequestCallback. The rest of the job code, JobTaskSession for example, now uses the shared scheduling types (JobScheduler, RetryPolicy, TimeoutPolicy) and plain function types for callbacks. RequestTracker should accept the same collaborators, so callers can pass one set of objects to both.

Today RequestTracker keeps a RequestCanceller as canceller, a RequestResponder as responder and a SessionStore as sessionStore. Its constructor asks for the concrete DefaultRequestResponder and a RequestCallback. JobTaskSession has already moved to JobScheduler, TimeoutPolicy and RetryPolicy, and its callback is now a plain Function1. I want RequestTracker to follow the same pattern: sessionStore becomes a TimeoutPolicy, canceller a JobScheduler, responder a RetryPolicy, and the callback a SuspendFunction2. The collector field already has that type, so the callback can probably be assigned to it directly. Callers can then hand over something like a ListFetcherAction instead of a dedicated callback class.

I will keep the field and parameter names as they are, so the constructor body and cancelRequest need no changes. The cost is that the names no longer describe their types, and I should revisit them later. The imports of the jobs and callback types can go. Every call site that builds a RequestTracker has to pass the new types, and any code that calls RequestCanceller or RequestResponder methods on these fields probably needs a look. A test should build the tracker with the new types and check that cancelRequest does nothing while currentRequestId is null.